The binding classes in app.ui.binding, among them StatsCardBinding, extend an opaquely named base, Y.i, and take a Y.c_2 component. These names say nothing about their role. The bindings should declare a readable base class and the standard androidx DataBindingComponent type, so the layer can be read and maintained.

StatsCardBinding extends Y.i and its constructor takes a Y.c_2 component. It passes that component to super along with 0 slots, because the card is filled directly and not by LiveData. The constructor then assigns followLayout and the text views. Sibling bindings use the same two names: TextFrameBinding, BaseSimpleBinding, ButtonLabelBinding, BaseBadgeBinding, CardBinding5, ToolbarScreenBinding, CardItemBinding and FooterBinding. Neither name tells a reader what it is. The constructor argument is passed straight to super, so it is the binding component. I type it as androidx.databinding.DataBindingComponent and add that import. I name the base BindingBase, which lives in the same package and needs no import.

Renaming only one class would leave the others compiling against Y.i. So I apply the same swap across every sibling binding. I also need to check that BindingBase's constructor takes (int, View, DataBindingComponent), probably in that order, matching the existing super(0, view, component) calls. Generated or concrete subclasses and any factories that still pass Y.c_2 need a look. The slot count of 0, the field assignments and the parameter order stay as they are. The minimum test is a clean compile. A useful check is that a subclass built with a null component still exposes the balance, followers, following and likes views.